The cart screen's settle test clicks the settle button by its view id, so it passes even if the button shows no text, is hidden, or has something lying over it. The test should reach the button the way a user does, by the "结算" word on screen, so that a broken or unreachable settle button is caught.

Right now settleOpensSettlementPageWithOrderKey calls performClick on R.id.goods_count_bt. That bypasses everything a user depends on: whether the button is laid out, whether it shows "结算", and whether a touch at that spot reaches it. The other screen tests are moving to a shared Tap helper in com.zalbelia.homedoapp. AppStartTest already taps four of its tabs by their words through Tap.text on the decor view, so I'll do the same here. I'll call Tap.text(main.getWindow().getDecorView(), "结算") and import Tap.

I'll leave the rest of the test as it is. It answers order/saveSubmitOrderInfo with key K-77 and checks that the sent body carries productId 1001 with count 2. With that unchanged, the only new thing this test pins down is that the visible "结算" text leads to the same request and then to SettlementWebViewActivity. One edge case: the word "结算" has to be unique on the cart screen, or the lookup could hit the wrong view. That probably needs a look at how Tap resolves matches. I'll also reword the javadoc so it says the button is tapped by its text.